Two conversion methods in DatasourceFilterSelector each keep a per-instance cache, and both use a local called `t_temp` or `temp` for two separate jobs. It first holds the cache lookup result and, on a miss, the freshly built value that is then stored. The name says nothing about either job, so a reader has to trace the flow to see that the variable is the cached instance that must never be handed out directly. I'd like the locals renamed so their purpose is obvious, with no change in behaviour.

In the restriction path, the method looks up `value` in `m_restrictCaches`. On a hit it returns `copyValue(true)` of the entry. On a miss it resolves an ExternalEntryId and converts it to the internal URL string. It builds a TypedValue with `TypedValueFactory.typedValueFor(value.getTypeId())`, attaches the string, returns a copy, and puts the original into the cache. An ExternalEntryIdResolutionException is caught there and nothing is stored. The filter path follows the same pattern over `m_filterCaches`, keyed by `uriPath`. It builds a CharString from the external URL, returns `copy(true)`, caches the original, and wraps a MalformedURLException in an InternalURIToExternalURIException with `uriPath` set as the argument. In both methods the single local always refers to the instance that lives, or is about to live, in the cache, and it is never returned.

So the clearest names are `cachedValue` and `cachedUri`. I'm keeping one variable for both the lookup and the freshly built entry. That is how the code already works, and splitting it into two locals would add lines without making anything clearer. The name stresses that this is the cached object, and the existing comment in the restriction path already explains that callers receive a copy, so the rename backs up that contract. I'm leaving `t_result`, `t_internalForm` and the rest of the method untouched to keep the change narrow, even though the `t_` prefix style is inconsistent.

This is a purely local rename inside each method. Nothing outside the method bodies refers to these names, so no other code has to change. Existing tests should pass unchanged. If coverage is thin, useful tests would check three things: a cache hit returns an object that is not the cached instance, a failed conversion is not cached and gets retried, and the malformed-URI exception still carries `uriPath` as its argument.